The catalogue tests cover sports menus, leagues, events and one event's markets for several platforms, but not for BTI or the IM crawler. For BTI, today's events come from two queries, top leagues and the rest, and nothing checks that they are merged correctly. For the IM crawler, the sports menu should list only sports the app server has configured crawler headers for, but headers saved from that config probably never reach the crawler's interceptor or its menus. Both platforms need the same end-to-end coverage as the others, and the crawler must honour the saved sport config.

The catalogue tests go through `App.serviceLocator` against a mock server. They use `env.enqueueJson`, `env.await` and `env.takeRequest`, then check both the outgoing paths and the UI models. BTI and the IM crawler have no such tests yet. For BTI, `BTIEventsRequest.createTodayRequest("1", 1)` should lead to two calls to `/v1/sportsdata/events?` with `sportIDs=1`. The first call carries `isTopLeague=true` and the second does not. The results are folded into one model. The test should pin the order of those two requests and the merged output: leagues L77/英超 then L78/西甲, events E1 then E2, and a `totalEventsCount` of "2", the sum of the two `totalCount`s of 1.

The IM crawler is harder because its menu depends on state outside the request. `fetchHeadersConfig` fetches the app server's encrypted sport config, and `AppApiRepository.saveHeaders` stores the product under `KEY_HEADERS + platformIdentifier.name`. The crawler's interceptor and menu code, though, read the sport headers as a list under `Keys.IM.SETTINGS`, so they probably never see what was saved. The smallest fix is to write `product.imCrawler?.headers` under that key as well when saving. I would rather do that than teach the interceptor a second storage layout. When the product has no crawler part, nothing is written and the list stays as it was.

The menu test saves the crawler token and base URL. It loads a config in which only soccer (sport 1) has headers, then asks for the live menu. The reply's `secl` lists sport 1 with a count of 3 and sport 2 with a count of 4. I expect a POST to `/api/Home/GetSportMenuByPage` with an `x-token` of `im-token` and `"pageType":"1"` in the body. The result should be a single category named 滚球 that holds only sport 1 with a count of 3. Sport 2 must be dropped because it has no headers.

A test isolation problem comes with this. `IMCrawlerTokenInterceptor` keeps the headers in a static `_headers`, and it lives as long as the process, just like `App`, the service locator and `DomainUrlCache`. `SdkTestEnvironment.forgetProcessSingletons` already resets those, so I will also reset `_headers` to an empty `ArrayList` by reflection. That way one test's sport config cannot leak into the next one, and I will update the doc comment to match.

The second crawler test goes through leagues, live events and markets in order. `createLeaguesFilterRequest(1, listOf(3))` hits `/api/Event/GetSelectLeague` and should return 77/英超. `createLiveRequest(sportId = 1)` hits `/api/Event/GetAllLiveEvents`. The event's id and team names map through, and the handicap odds 1.9 and 1.95 show up in `mainMarketsMap`. `createMarketsRequest(3, 1, 5001, 3)` should hit `/api/Event/GetEventByIds/1/5001/false/3` and return league 77. Its one event has a single market group containing 让球 and 独赢, and their odds in order are 1.9, 1.95, 2.1, 3.5 and 3.2. I share the event and handicap JSON between the two responses so that both parse paths see the same fields.

While I'm in the crawler repository, I'll also flatten the nested `when` in `InMemoryRepository.fetchBettingSlip`. `CashOutInfo` and `SubmitBuyBack` become top-level branches placed before the general `UnSettled` branch, with a comment saying they are nested types but not plain unsettled requests. The routing stays the same and the ordering rule is easier to see.